Deleting a single image shows no confirmation toast, neither "Das bild wurde geloescht" nor "Das bild wurde nicht geloescht". The task may even fail outright, because the message is shown from the background thread and Android only allows toasts on the main thread. Users should see the right toast once the delete request finishes, and the delete should not crash the app.

Right now DeleteImageTask calls dataService.deleteSingleImage(args[0]) inside doInBackground. It then builds and shows a Toast based on the returned boolean, all on the worker thread. Toast.makeText needs a Looper on the calling thread, so this probably throws instead of showing anything. That is the cause: UI work is happening off the main thread. The fix is to keep only the network call in doInBackground and move the toast to onPostExecute, which AsyncTask runs on the UI thread. I could instead change the Void result type to Boolean and pass the value through. Keeping a `result` field leaves the class signature untouched for callers, so I'll do that.

There is one edge case. If deleteSingleImage throws ClientProtocolException or IOException, the exception is only printed. The `result` field then keeps its default of false, so onPostExecute shows the "nicht geloescht" message, which is correct. A test should check that the success text appears after a successful delete and the failure text appears when the service returns false or throws. It should also check that nothing is shown from the background thread.